When the game asks the server for a shop catalog whose version has changed, it records the new version at once, before the catalog has actually arrived. If the connection drops or the catalog never comes, the next start believes the cached catalog is current and loads a stale or missing one from the record store instead of asking again. A catalog's version should only count as stored once the catalog itself has been received and saved.

Today the catalog loop in GameData either loads a catalog from the record store, when the stored version matches, or sends a command byte for it, increments saveDepth, and immediately calls saveItemRecord with the new version. The write happens too early. A later call offering that version then takes the load path even though the catalog data never landed. Each catalog setter decrements saveDepth and calls refreshPlayerInfo. When saveDepth reaches zero, that method requests the player's own farm. That moment is the one point where I know every requested catalog has arrived.

So I'll collect the requested Items in a static Vector, cleared whenever saveDepth is reset at the start of the call. In refreshPlayerInfo, under the existing saveDepth == 0 check, I'll write their version records, clear the vector, and then send the farm request as before. I considered writing the version inside each setter, but the setters only know their own catalog, and matching an arriving list back to its Item would spread the logic across every setter. One flush at zero keeps it in one place.

The tradeoff is that a partial arrival writes nothing, so every requested catalog is requested again next time. That is acceptable. The test should store an old version, request a catalog while offline so it never arrives, then relogin and check that the catalogs still equal the downloaded ones.